The gift card batch bind callbacks check whether the screen is still open through a cryptic accessor, GiftCardBatchBindActivity.access$10900. Nobody can tell what the check means from where it is called. The callbacks should ask the activity directly whether it is still alive, so the intent is readable and the logic stays the same.

In GiftCardBatchBindCallback.callBack, the work runs only when PatchProxy did not handle the call and GiftCardBatchBindActivity.access$10900(this.activity) returns true. The comment there already explains it: the callback does nothing if that check fails for the activity. The work itself is to dismiss the error layout, store the list and finish the screen on an empty list. It only makes sense while the activity is alive, so the accessor is probably a liveness check behind an unclear name. I will call this.activity.isActivityAlive() instead and keep the PatchProxy guard and everything after it unchanged.

The sibling GiftCardBatchBindResultCallback has the same guard on this.owner.activity, so it changes in step. It also calls another accessor, access$12400, which becomes the named refreshBatchState(). I still need to confirm that isActivityAlive is reachable from these callbacks. A test should pin down that a callback arriving after the activity dies leaves it untouched, and that a live activity still dismisses the error layout and updates the list.